The QR code scanner screen builds its scanner-setup and button-flash work from dedicated coroutine wrapper classes, and it pulls the job type and status-bar helper from project-specific packages. Those wrappers and aliases are being retired across the codebase, so this screen needs to do the same work without them. Scanning, the flash feedback for plain URLs and plain text, and cancellation of a pending flash job must all keep working as they do now.

Right now `initViews` hands `e_2.J` a `QrScannerSetupCoroutine(this, null)` object. When a scan produces a plain URL or plain text, the activity cancels `pendingJob` and launches a `QrButtonFlashCoroutine(this, value, isUrl, null)` through `CoroutineLauncher.launch(e_2.m(this), null, null, …, 3)`. Each of those classes only calls one routine on the activity with fixed arguments. The job type comes from `app.coroutines.LaunchedJob`, and the status-bar helper comes from `app.system.StatusBarUtils`.

Other screens are already moving off these helpers. They alias `androidx.core.view.WindowCompat` as `StatusBarUtils` and use kotlinx types directly. I'll do the same here. `LaunchedJob` becomes an alias of `kotlinx.coroutines.Job`, which keeps the `pendingJob?.cancel(null)` call sites unchanged. The two wrapper classes become the suspend functions `setupScanner` and `flashButton` in `app.qr`. The call sites pass lambdas: `e_2.J(this) { setupScanner() }` and `suspend { flashButton(value, true/false) }`. I'm keeping `CoroutineLauncher.launch` and its trailing `3` flag instead of switching to `lifecycleScope.launch`. That keeps the launch behaviour identical and limits the change to what the coroutine body is.

I still need to check three things. `setupScanner` and `flashButton` must exist as extensions on `QrCodeActivity` with matching parameters. `e_2.J` and `CoroutineLauncher.launch` must accept a suspend lambda where they used to take a continuation object. `WindowCompat` must cover whatever `StatusBarUtils` members this file calls. A test should confirm that a URL scan flashes with `true` and a text scan with `false`, and that a second scan cancels the first `pendingJob` before it finishes.